EnhanceTabLayout sets the selected tab's underline background with a raw integer resource ID. A hard-coded ID silently points at the wrong drawable, or at nothing, whenever resource IDs are renumbered. Both places should reference the drawable through the generated R class so the selected-tab indicator stays correct.

In EnhanceTabLayout, the selected-tab branch appears in two places: the listener set up around the tab views, and the static update path that reads layout.selectedColor. Both enlarge the text to 18, apply the selected color and bold, and then call lineView.setBackgroundResource with the literal 2131230738. That number is only valid for one particular R numbering. Any change to the resource set can shift it, and the indicator would then show the wrong drawable or fail at runtime. I'm replacing both literals with R.drawable.drawable_7f080012, which is the symbolic drawable for that value. The name is unclear, but it keeps the current look while letting the build resolve the ID.

I'm not renaming the drawable or refactoring the duplicate branches, so the change stays minimal. Other views such as PagerSlidingTabStripUpdate2 get the same literal-to-R treatment for colors, strings and drawables. I still need to confirm that the drawable actually exists in res. A test should select a tab and check that the line view's background is that drawable and that it is visible.